On the xyq home screen, the search box in the title bar shows rotating hot words, but tapping it does nothing. A tap should open search. For products whose config names an overall search page, it should open that page under the title "综合搜索". Otherwise it should open the ordinary keyword search. Users expect the visible search box to work. Each product should reach the search it is set up for.

MainHomeTitleHelper currently finds the search view (R.id.action_search) and calls refresh(null) to turn the hot words in it. No click listener is set on it, so the box is only decoration. The helper already holds the ProductFactory, and that factory's Config carries overallSearchPage. That is enough to choose the destination at tap time without passing anything new in. I'll attach a listener in the constructor that calls a small private method. That method takes the context from mView. If overallSearchPage is empty or null (TextUtils.isEmpty covers both), it starts SearchActivity. Otherwise it starts OverallSearchActivity with the page in the "file" extra and "综合搜索" in "title".

I read the config value on each tap rather than once at construction. The product can change from this same title bar, and the factory's config probably reflects that change. I should still check that mProductFactory stays the current product after a game switch. The class comment should also mention the tap behaviour. A test should pin down three cases: an empty page opens SearchActivity with no extras, a set page opens OverallSearchActivity carrying exactly that file and title, and a tap on the box still leaves the hot-word rotation running.